H12Fragment and the other device screens open sub-screens (EQ, settings, general setting) by passing bare numbers such as 44562 or 0x000AE05 to gotoFragment. Nobody can tell which screen a number means. Each call should name its destination clearly, and every button should still open the same screen as today.

In H12Fragment, gotoFragment receives raw ids. The EQ button sends 44562, but only after getEqSetting and only while A2DP is playing. rl_update sends 44572 when isGetInfo is true. iv_setting sends 44549. The sibling fragments do the same with other literals, and KB522Fragment writes the same ids in hex: 0x000AE05 equals 44549 and 0x000AE03 equals 44547. So one screen appears under two spellings, and a typo could quietly send the user somewhere else. I am replacing every literal with a named id held in FragmentUtil, so the mapping lives in one place. I am not adding per-fragment constants or a comment beside each call.

Each name must resolve to exactly the old number. Similar screens are not interchangeable here. H12's EQ uses 44562, the generic EQ is 44547, and H16 uses 44570. The surrounding guards, isGetInfo and isA2dpPlaying, stay as they are. A check should assert that each constant equals its former literal and that every button still opens the same screen.